In OpenEndDoubleRange.hashCode, the local holding the start bound's bits is called doubleToLongBits, the same as the method that fills it. Next to endBits this reads badly. I want names that say which bound each local holds, with no change in behaviour.

Right now hashCode returns -1 for an empty range. Otherwise it takes the raw bits of start and endExclusive, folds each into 32 bits by xoring its high and low halves, and returns start*31 + end. The end value already sits in endBits. The start value sits in a local named after Double.doubleToLongBits, so a reader has to pause to tell the variable from the call. I'll rename it to startBits so the pair is symmetric.

This is a rename only. The xor order, the shifts, the multiply by 31 and the empty-range branch stay exactly as they are, so every hash value stays the same. The existing comment on the folding still holds. ClosedDoubleRange has the same pattern and should get the same rename so the two classes keep matching. A test should pin hash values for a few fixed ranges, including an empty one, so they are confirmed unchanged.